In the proposed-route picker of AddMeetingActivity, the array that holds the route titles shown in the dialog is named `sports`. The name is misleading because the array has nothing to do with sports. Anyone reading or maintaining the dialog code can be confused by it. The variable should have a name that says it holds route titles.

Right now the method builds `routesFixed` from each route's `getTitle()` and converts it to a String array. It passes that array to `setItems` on an AlertDialog titled `R.string.ruta_propuesta`. The array is named `sports`, which looks like a leftover from some other list dialog. The comment above it already says the array holds route titles in the same order as the routes. The name contradicts that comment, so a reader has to stop and check what the array actually contains.

The fix is a local rename to `routeTitles`, applied at both the declaration and the `setItems` call. I'm leaving `routesFixed` and the rest of the dialog alone. The click handler still relies on the index matching the routes list, and the rename doesn't touch that ordering. Because the variable is local, nothing outside this method refers to it, so no other code needs to change. Behaviour stays the same, so the only test worth adding would confirm the dialog still lists the route titles in order and that selecting one still picks the matching route.